The expandable swipe-menu list has two problems. When child rows are full of clickable views, the swipe gesture rarely opens the menu, because those views take the touch before the list sees it. And when no menu creator is set, every child row is still wrapped in a swipeable layout that has an empty menu. The list should let a row be swiped open even when its contents are clickable. Without a menu creator it should behave like a plain expandable list, so screens that use it without menus work normally.

Right now the list hands events to touchHelper only from onTouchEvent. A row whose children are clickable consumes the down and move events itself, so the list's onTouchEvent never sees the horizontal drag and the menu never opens. The fix is to override onInterceptTouchEvent and ask touchHelper first, then fall back to super. I'm doing the same on the refresh-capable list so both behave alike. The helper needs an intercept entry point that handles the down event and takes over a move only while a row is being touched and no swipe has started. Otherwise vertical scrolling and ordinary taps keep reaching the rows.

The catch is that the same ACTION_DOWN can reach onTouchEvent after going through intercept. Processing it twice would reset the swipe state, so the helper should remember the event time of the intercepted down and reuse that result.

In MenuAdapter, getChildView always builds a SwipeMenuLayout, even when menuCreator is null, so the menu is just empty. I'd rather return the app adapter's view directly when there is no creator. A recycled convertView may still be a SwipeMenuLayout from when a creator was set, so in that case I pass null instead of handing the wrapper to the app adapter. With the null branch handled first, the later null check on menuCreator can go.

A test should check three things. A horizontal drag over a row with a clickable child opens the menu. A tap on that child still clicks it. With no creator, child views come back unwrapped.